The voice changer's tests check too little. Once playback finishes or is stopped, nobody checks that the audio track is released, so a leaked track would go unnoticed. The tone-frequency helper also treats only swings past ±3000 as crossings, so it may not count a vibrato tone whose dips stay above that level. The tests should catch unreleased tracks and measure such tones correctly.

The frequency helper in VoiceChangerTest counts a cycle only when a sample goes below -3000 and a later sample goes above 3000. A vibrato feeds its delayed signal back, and its dips can stay above that level, so real cycles might go uncounted and the reported cycles per sample would come out too low. I will lower both thresholds to ±1000. The bound stays symmetric, so ordinary tones still register, and it stays well clear of zero, so small ripples should not add false crossings. I will say this in the doc comment so nobody raises the threshold again.

The playback test already checks that nothing more is written after the end or after stop. It cannot see whether the AudioTrack was released. To check that, ShadowSpeaker will keep the track that wrote last in a static volatile field. It is set inside native_write_short, which probably runs on the playback thread, hence volatile. After each quiet sleep, the test will assert that this track's getState() is AudioTrack.STATE_UNINITIALIZED, which it reports once released. I will add the check after both the natural end and the stop, because each path should free the track.